The view binding classes, starting with ActivityDurationBinding, look up every child view through R.ViewIds. Android's generated R class puts view ids under R.id, so these references do not match the standard layout and the bindings depend on an unusual nested class. The binding for the duration screen, along with the video player, edit transition, edit filter and other screens, should resolve its views through the standard R.id constants. That keeps the bindings in line with what the resource system produces, so the screens keep building and inflating correctly.

In ActivityDurationBinding's bind method, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById(rootView, id). If the result is null, the code breaks out of the missingId block so the later error can report the resource name. The constants come from R.ViewIds: back, content_title, duration_seekbar, image_to_preview, iv_edit_label, title_layout, title_play, tv_image_duration, tv_image_label and tv_ok. It is unclear why view ids sit under that name. The conventional generated location is R.id, and the sibling bindings I am touching use the same R.ViewIds pattern.

The fix I want is the smallest one: point every lookup at R.id with the same field name. I would rather not keep R.ViewIds alive as an alias class, because that leaves two sources of truth for the same ids. I also will not restructure the bind methods. The labeled-break style, the null checks and the per-view types such as DurationSeekBar and ConstraintLayout all stay exactly as they are.

The edit has to cover every binding, not just this one. ActivityVideoPlayerBinding, ActivityEditTransitionLayoutBinding, FragmentEditFilterBinding and probably others all make the same change. Any other caller of R.ViewIds, including the code past the portion I am editing here, still needs a look so the nested class can be dropped cleanly. I also need to confirm that each name exists under R.id in the layouts, including odd spellings like fl_containner, slideuppannel and transition_recycer. A test should inflate each affected layout, bind it, and assert that the binding returns non-null views. The "Missing required view with ID" path should fire only when a layout actually lacks an id.